The equalizer preview in FilterEqualizerSheet keeps a temporary local holding the file descriptor from the input stream before passing it to the player. That variable and its import add clutter for no gain. The playback setup should read more simply while behaving exactly as it does now.

Right now the preview code opens inputFile in a try-with-resources FileInputStream, stores fis.getFD() in a FileDescriptor local, passes that to player.setDataSource, and then calls prepare and start on this.player. The local is used once, right away, and its only job is to carry the value. It is also the only reason java.io.FileDescriptor is imported, judging by the fact that the import can go. So the cleanup is small: pass fis.getFD() straight into setDataSource and drop the import.

I am not adding a null check or restructuring the stream handling. getFD() throws IOException instead of returning null, and the IOException import stays for that reason. The stream still closes when the try block ends, just as before. The existing comment about getFD() still fits, so it stays. Nothing else in the file should need to change. There is no new behavior to test, but a compile check and a quick equalizer preview playback are enough to confirm it still plays.